The mail-send persistence code uses parameter and field names that do not say what they hold. The attachment insert callback stores values under names like is_success_sql, certid, ismobaile_sql and content_sql. The DAO and its interface use names like sendId, typeMail, title, batchId, rebatchId, dbName and tableName for what are really a recipient's name, email, content, send state and error reason. Anyone changing a caller can easily pass values in the wrong order. The names should match the mail-send record's meaning, with no change to what gets written.

Today the attachment path of MailSendDaoImpl.insert builds a MailSendInsertCallback from typeMail, sendId, title, batchId and rebatchId. The callback keeps them as is_success_sql, certid, ismobaile_sql, email and content_sql and binds them in that order with ps.setString before the attachment handling. The interface also calls these same arguments strTitle, strLoginId and strChargeId. None of these names matches the others or says what the value is, and that is the real hazard here.

I want a pure rename. The callback's fields and constructor parameters become name, email, content, sendState and errReason, and the DAO and interface signatures use the same vocabulary. The order in which values reach the statement must not change. The DAO's second argument was typeMail and went into the first slot. It becomes name and still goes first. The first argument, sendId, becomes email and still goes second. The last three follow the same pattern. The SQL text comes from an encoded string table that I leave alone. Its column order probably matches the new names, but I should still check it against how callers use the values. The two other insert overloads get the same treatment. In the six-string one, content keeps its 400-character cut and errReason keeps its 200-character cut. In the MailData one, sendState and errReason are appended where dbName and tableName were.

Callers pass arguments by position, so they should keep compiling and behaving the same. Their local names may still be worth a look. The compat-mode attachment logic stays as it is. A test should pin down that parameters one to five are bound in the order name, email, content, sendState, errReason, with attachments following, so any later reorder fails loudly.